In `renderText`, two local variable names make the method hard to read. The one-pixel inset constant is called `l`, which looks like the digit 1 next to expressions such as `hh-l`. The per-row array that receives character x positions from `font.write` is called `m_lens`, which reads as a member field even though it is a fresh local for each row. I want both renamed to plain, descriptive local names. Rendering, cursor drawing, highlight drawing and find-match drawing must stay exactly as they are. The point is to make later work on this method less error-prone.

`renderText` declares `final int l=1` at the top. It uses it as a vertical inset when drawing the edit cursor and when drawing the first highlight style. In both places it adds `l` to the y offset and subtracts it from the height `hh`. In most fonts `ofy+row.top-base+l` and `hh-l` read like `+1` and `-1`, so a reader can't easily tell a constant from a variable. Inside the row loop the method also allocates `int m_lens[]=new int[512]` for each row. It passes that array as the last argument to both `font.write` calls and then reads x positions out of it for the cursor box, the highlight boxes and the find-match box. The `m_` prefix suggests a field, like `m_img`, `m_py` and `m_sy` in the same method, and that hides the fact that the array is rebuilt for every row.

Nothing is broken in behaviour; the problem is naming alone. I'll rename `l` to `inset` and `m_lens` to `lens`. I'm keeping the values and types: still `final int` equal to 1, and still a 512-element int array created inside the loop. Someone could suggest turning the inset into a class constant or moving the array out of the loop. I'm not doing that here, because it would change scope or allocation and widen what a reviewer has to check. A straight rename can be verified by reading it.

Before renaming I need to make sure neither new name is already in use in the method. The local declarations list `i, xsz_pos, wh, top, base, y, hh, extra, x, rx, ssx`, plus `xsz`, `bH`, `start`, `end`, `h1`, `h2`, `hm`, none of which is `inset` or `lens`. I should also check the parts of the method I'm not touching for any other use of `l` or `m_lens`. In particular I'm looking for a nested loop or lambda that declares its own `l`, and for a field called `lens` or `inset` that the new local would shadow in a way that matters. If a field named `m_lens` exists elsewhere in the class, it is a separate thing and this rename leaves it alone.

Every use has to change together. That means both `font.write` calls, the edit-mode cursor fill, both branches of the `pHILIGHTKIND` switch, and the find-match fill that indexes `iFindChar` and `iFindChar+iFindLen`. Case 1 of the switch uses fixed offsets (`hh-4`, `hh-3`) and never used `l`, so only the array name changes there. The find-match box has no inset at all and stays that way.

Edge cases stay as they are. Indexing `lens[h1-row.start]`, `lens[end]` and `lens[iFindChar+iFindLen]` depends on the row length and `font.write` filling entries, exactly as before. I won't add bounds guards in this change; if they're needed, that belongs in a separate fix.

For testing, the useful check is that output is pixel-identical. Render a page with edit mode on and a cursor in a row, both highlight kinds, a justified row and an active find match, both before and after the rename, and compare the screen images. A compile confirms that no stale reference to `l` or `m_lens` remains.